When a feed placement tied to a podcast or station closes, the video it was showing is lost. The host app cannot take over playback in its own player for that placement. A closing feed should be able to hand its current video, and whether it should autoplay, to the host's player.

Right now `ContextualParamsHelper.PlacementViewModel` only carries `podcastId`, `stationId` and an `IHREventHandler` built from them. Nothing on it reaches the host's own player, so a feed closing under that placement has nowhere to send its video. I am adding a nullable `embedInterface` property that the host sets, plus an `EmbedInterface` with a single `syncWithDeepLink(model: ExploreViewModel<*>, isAutoPlay: Boolean)`. That needs an import of `ExploreViewModel`. I am putting it on the placement object rather than routing it through a global listener, because the placement already identifies which host context the feed belongs to.

The property defaults to null, so a host that never sets it keeps working. Callers should skip the hand-off when it is null. The closing path in the feed fragment still needs a look to make sure it actually calls this. A test should check two things: with a host interface set, closing passes the current model and the autoplay flag to it; with no interface set, nothing is called.